The proxy class jxobject_i marks an explicitly deleted object with a bare 22 in ptr, and finalize() tests against that same literal. The deleted marker should be named so its meaning is clear and stays in step with the check in jxthrowable.

Right now xdelete stores 22 in ptr once the aux call to the remote side is done. finalize() queues ptr to jgc.addToDeleteQueue only when it is not 22. The number appears in two places in this class and again in jxthrowable. Nothing marks it as a sentinel, apart from a comment that also spells out 22. If someone changes one occurrence and misses another, a deleted object could be queued for deletion a second time.

I'll use the named value xobjectUninit for both the store and the comparison. jxthrowable gets the same replacement so the two proxy kinds share one sentinel. Behaviour should not change, provided xobjectUninit holds the value 22; I still need to confirm where it is defined and what it equals. The comment in finalize still mentions 22 and is probably worth updating. A test should check that after xdelete, finalize does not add to the delete queue, and that an object never deleted is queued exactly once.